The list-joining helper in KtStringUtils has an unclear name, listToString2. The "2" suggests a second variant, but it appears to be the only join helper. Readers may hunt for an original that seems not to exist. Give the helper a plain, descriptive name. All callers should keep producing the same joined strings, such as the spec-style label, the selected-spec label and the comma-separated id strings sent to the shop API.

KtStringUtils.listToString2 takes a List<*> and a Char separator and builds the result with a StringBuilder over the list indices. In this activity it joins skuListTitle with '、' inside parentheses for mStvSpecsStyle. It also joins goodsListTile with '；' after "已选：" for mStvSelectSpecs. The "2" suffix carries no meaning I can find, so I'm renaming the function to listToString. The body stays as it is, so output for empty lists, single elements and separators is unchanged.

I'm not adding a deprecated alias, because a bare rename keeps one name and the compiler will flag any caller I miss. The callers I know of are here, KtCartEditAttributeActivity, ShoppingCartFragment's id-join return and KtButViewModel's cancelFollowShopList and batchDeleteCollection. I still need to search the whole project, including any Java callers, for other listToString2 uses. I also need to check that no other listToString overload makes the calls ambiguous. A small test of the helper should pin down that ["颜色","尺码"] with '、' gives "颜色、尺码" and that an id list joined with ',' gives the expected string.